The onDraw code in BubbleImageView names its bubble outline `bubbleRect`, even though it is the full bubble path with the arrow, not a rectangle. Two comments also just repeat what the code makes obvious. Please give the path a name that matches what it holds, and trim the redundant comments. This makes the drawing code easier to read, with no change in behaviour.

In onDraw, a RectF called `rect` is built from the padding and the view bounds. A Path is then filled in by buildBubblePath and drawn twice: once with bitmapPaint and once with linePaint. That Path is called `bubbleRect`, which is misleading right next to an actual rectangle, `rect`, and it hides that the Path carries the rounded corners and arrow. I'll rename it `bubblePath`, which matches buildBubblePath's parameter purpose. The inputs and draw calls stay the same, so rendering is unchanged. The sibling counter view is getting similar local renames such as `temp` to `count` and `lims` to `textWidth`, so this fits the same cleanup.

I'll also drop the field-initializer comment above `bubbleAngle = toPx(10)`. In readAttributes, I'll shorten the comment to just say that attributes fall back to the dp defaults, and drop the note about getDimension truncation, since the `(int)` cast already shows it. No logic, attribute handling or defaults change. The rename is purely local, so nothing else needs updating. A test can't see any difference here. The most that is worth pinning down is that a bubble with default attributes draws the same as before, and the build compiling is the main check.